A preloaded ad can sit in the response cache for a long time before anyone asks for it, and an ad that old should not be shown. Once an entry is older than 50 minutes, the cache should stop reporting it as available. The next caller should get a freshly loaded ad instead of the stale one, and a test should hold this in place.

ResponseCache keys entries by platform, slot type and ad unit ("csj", 4, "945001" in the test). enqueueWithCallback preloads an ad and reports success through a SimpleCallback. The static isCached tells callers whether something is ready, and enqueueLoader hands a cached or fresh ad to a named caller. Each cached entry lives in a static entries map and carries a timestamp. I need to confirm that both isCached and the path enqueueLoader takes treat an entry past the 50-minute limit as missing. Checking only isCached is not enough, because enqueueLoader could still hand the old ad out.

To exercise this without waiting 50 minutes or adding a clock abstraction only for tests, I will reach the private entries field by reflection and set the single entry's timestamp to 50 minutes plus one second in the past. The extra second keeps the check clear of the exact boundary. The test should assert that isCached turns false, that "late" receives "fresh" and never "old", and that the full log ends with another fetch after the fresh delivery, which is probably the cache refilling itself. Because the map is static, this test relies on starting from a clean state and should not leak entries into other tests.